The hot food loading task no longer matches the screen it works for. The hot food screen and the food adapter now expose their members under different names: the image queue, the praise-status lookup, the failure flag and its setter, the network error dialog, the list view, the progress bar and the loading flag. The task still uses the old names, so the module does not build. The task should work against the screen's current members and behave exactly as before. The sibling loading tasks for nearby food, friends and friend search are being brought in line the same way.

In the background step, the hot food task walks the returned foods. For each one it queues the food picture and the provider picture on the screen's image helper and builds a comma-separated list of ids. It then calls a static lookup on HotFoodUI with that list to fetch praise relationships. If the response is missing or fails, it calls a static failure marker on HotFoodUI. In onPostExecute it adds each food to the adapter only if the adapter's index lookup returns below zero. It then notifies the adapter, calls a post-load hook on the screen and binds the adapter to the list view. If there is no data, it shows either the network dialog, when the failure flag is set, or the "nohotfood" warning. In every case it hides the progress view and clears the loading flag. onPreExecute shows the progress view, posts the progress status and sets the flag. onCancelled clears it.

Every one of these references now points at a member the screen or adapter no longer has. The screen's fields and helpers were renamed: the image helper, the praise lookup, the failure setter and its flag, the network dialog, the gallery, the progress bar and the busy flag. The adapter renamed its index and add methods too. So the problem is purely a build break.

I want to follow the new names rather than add compatibility aliases on HotFoodUI. The other tasks take the same approach. NearbyFoodTask queues pictures with addFlagged and avatars with addText. FoodInfoUI queues comment avatars with addText. The food adapter there is used through indexOfFood and addFood. Keeping the hot food task on the same vocabulary avoids a second set of names drifting apart.

I must keep the order and the values exactly as they are. The food picture goes through addFlagged and the provider picture through addText, matching the nearby task. The dedupe check stays "index below zero". The visibility constants stay 0 in the pre step and 8 in the post step. The busy flag is now named loaded, which is unclear given what it tracks. Its handling stays the same: true in onPreExecute, false in onPostExecute and in onCancelled. I will leave the "mainIsFirst" preference handling alone. The failure path still returns null data, so the post step must still check the failure flag before falling back to the "nohotfood" warning. HotFoodUI probably needs a look to confirm each renamed member is visible from this package-level class. That covers the static loadPraiseStatus, setLoadFailed and showNetworkError, and the fields praiseHelper, gallery and progressBar.

A test should first confirm the module builds. Beyond that, it should check four things. A successful load adds only foods the adapter does not already hold, binds the gallery and hides the progress bar. A null response ends with the network error dialog rather than the empty-list warning. An empty successful response shows the "nohotfood" warning. Cancelling the task leaves the busy flag cleared so a later load can start.